The member list on the "create multi-party group" screen is written against helper names that the rest of the app probably no longer provides: the old avatar-view calls and the lazy login-helper accessor. As a result, the chat module likely fails to build. The screen should compile again and behave as before. Each row shows a picture avatar when a URL exists and a text avatar otherwise, and the logged-in user's own row is labelled as a colleague.

The adapter has two branches, one per row type. Each branch picks a name (groupNickName or userName) for tvName. It then draws the avatar: from a URL when groupAvatar or userAvatar is non-empty, otherwise as a text avatar from the same name. In both branches, a row whose accountId equals the logged-in userId gets the chat_text_colleague label. The problem is the calls themselves. loadAvatar, showTextAvatar and LoginServiceHelper.lazyInstance probably do not match what the avatar view and login helper offer now. The same drift probably affects the select adapter, the activity's toast, request fields and view-model flows, so those need the same alignment.

I will keep the logic exactly as it is and only switch to the current names: setPhotoUrl and setPhotoText on the avatar view, and LoginServiceHelper.instance for the userId comparison. I considered adding wrappers with the old names, but that would leave two vocabularies for the same view. The conditions stay identical: the isEmpty checks, the equality test against userId, and the empty-string fallback for userId. A test should pin down four things: a row with an avatar URL loads the photo, a row without one shows text built from the displayed name, the logged-in user's row reads as a colleague, and other rows show their own label.